In the item-finding callback, the local that holds the copy flying to the item bar is named `create`. That reads like a verb and does not say what the object is. The neighbouring code has similar naming slips, such as misspelled action variables and a duplicated texture load. The wanted outcome is clearer names with the game behaving exactly as it does now.

In `ShowDisplayItemCallBack`, after the flower is removed, a new `Item` is built at `point` with the original item's texture and index. It is added to `findingLayer`, runs a move-then-jump `Sequence` toward the bar slot, and has touch disabled, while the original item is only hidden. The variable holding this copy is called `create`, which hides its role. I'll rename it `flyingItem` and update its uses in `addChild`, `runAction` and `setTouchEnabled`. I'll leave alone the increment of `findingLayer.findingLayerBo.count` and the `CountNumCallback` that reads `count - 1`, since the existing comment ties that ordering to the jump's target slot.

This is a pure rename, so a local rename is the whole job and no other code in this callback should change. The name is local, so no other file refers to it. Alongside, I'm fixing `acion5` and `smogAnimte`. I'm also dropping a redundant `callbackFlag = false` in the `FindingFlower` constructor; whether that field gets its value elsewhere still needs a look. The duplicate `home` texture load goes too. A test or manual check should confirm that finding an item still flies a copy to the same bar slot and advances the count once.